Several job tests each build their own local HTTP server to serve an RSS feed, repeating the same create, handler, send-headers, write and close boilerplate with small variations. Some responses also lack a content type. The feed tests should share one way to start a loopback server and serve a feed, so new tests stay short and all feeds are served the same way.

In FeedJobsTest the moved-feed case creates an HttpServer on 127.0.0.1 at port 0, registers an anonymous HttpHandler for "/moved.xml" that writes a fixed RSS string as UTF-8 with status 200, then starts the server. CloudSyncTest, TrialTest, CoreJobsTest and AutoDeleteJobTest each carry their own copy of this. Only CoreJobsTest sets a Content-Type, and CloudSyncTest binds through InetAddress.getLoopbackAddress() while the others use the literal "127.0.0.1". I am moving this into AppStart, which already holds serveEpisodes, as two helpers: server(), which returns a started server on 127.0.0.1 at a free port, and serveFeed(server, path, Supplier<String>), which builds the body at each request. Every test then gets the same UTF-8 body and an application/rss+xml content type.

Taking a Supplier and not a plain String matters. CoreJobsTest and AutoDeleteJobTest change the number of episodes between requests, so the feed text must be built per request. FeedJobsTest only needs a constant lambda. A context registered on a server that is already running should still be picked up, so serveEpisodes can also call server() first and add its context afterwards. In this file I drop the HttpExchange, HttpHandler and InetSocketAddress imports and keep HttpServer, because the local server is still declared as an HttpServer. The moved-URL validation test should behave as before: the feed's title is "Moved" and its one item has an enclosure.